The comments in the fullscreen click listener no longer describe the code beside them. They explain raw numbers such as -1, 0, 6 and 4102, but the calls now use named constants like SCREEN_ORIENTATION_UNSPECIFIED and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Several case headers say the fullscreen state lives in fields named initialized, isStarted, started, isActive, hasStarted or isPlaying. One comment mentions a refresh() call that does not exist. Readers are misled about what each branch does and which field to touch. The comments should match the current code, and behaviour must not change.

The listener switches on an index and, for most cases, toggles a screen's player between normal and fullscreen. In case 3 the branch reads jalsaMoviesHd.isFullscreen and flips it. Then it sets system UI visibility, hides the support action bar if there is one, requests an orientation, and widens playerView to MATCH_PARENT. The calls already use named constants: View.SYSTEM_UI_FLAG_VISIBLE, the FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY combination, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Yet the comments still translate numbers that no longer appear: "-1 is SCREEN_ORIENTATION_UNSPECIFIED", "-1 is MATCH_PARENT", "4102 = 4 | 2 | 4096", "6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE", and "View.VISIBLE is 0 here".

Some comments are wrong, not just redundant. In case 3, the line before the flag flip says it happens "before the controls refresh, so refresh() sees the new mode". No refresh exists; the real reason for flipping first is that the next click takes the other branch. The null check is described as skipping a refresh when "controls may not exist yet". It actually guards getSupportActionBar().hide() on a screen with no action bar. The 4102 comment also points to flags "written out by name in the last block", which makes no sense when this call spells them out itself. The case headers for 5, 8, 10, 15, 16 and 22 each name a differently called boolean as the state holder. The top of case 3 likewise says the field's name "differs from screen to screen". The sibling listeners now describe the state as each screen's isFullscreen field, so these headers are probably stale too. Before trimming each one, I still need to confirm the field actually used in that case's body.

The fix is to reword or drop the comments, not to touch the code. I could rewrite each numeric comment as a new gloss on the constant. But SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the IMMERSIVE_STICKY flag already say what they are. A restatement only adds another place to drift. Where a comment carries real intent, I keep it in plain words. That covers why orientation goes back to unspecified, why only the width is set on exit, and why the KITKAT guard exists. Where it only decoded a number, I delete it. The headers for cases 5, 8, 10, 15, 16 and 22 shrink to "Same fullscreen toggle."

One oddity stays visible and I should not paper over it. Both branches call getSupportActionBar().hide(), so leaving fullscreen never shows the action bar again. The comments I write must describe what the code does, hide() on both paths, without presenting that as the intended design. Whether exit should call show() is a separate behavioural question. It does not belong in a comment-only pass.

The hindiKhbar block at the end mirrors the numbered cases and has the same stale notes. These are "View.VISIBLE is 0", "these named flags sum to the 4102" and "same as orientation 6". I reword the first to say it clears all system UI flags like the numbered cases, and drop the other two. The other listener classes that share this pattern get the same treatment so the wording stays consistent. That includes references to obscure names like C() and f(), which should read as getSupportActionBar() and hide().

Since nothing executable changes, no test can observe this directly. The check is that the file compiles and that every statement and branch is the same as before. It is also worth searching the listeners for leftover mentions of 4102, "-1 is", or the old field names. That confirms no stale comment survives and no comment names a field the code does not use.